Three bugs in the level screen leave stale state behind. Sprite slots are not fully cleared when the sprite list is rebuilt. The right wall-hit flag survives a reset. And when the boss is defeated, some projectiles stay visible instead of turning transparent. All of these should be reset or cleared cleanly.

When the sprite array is rebuilt, the clearing loop runs from spriteCount up to 258 minus spriteCount. Any slot between that bound and 258 keeps an old sprite reference, so the more live sprites there are, the more leftovers survive. The bound should just be 258. In the reset block, wallHitLeft, wallTouchLeft, wallTouchRight and bounceFlag are cleared, but wallHitRight is not. A right-wall hit therefore carries over into the next state, so I add the missing assignment.

In the boss-defeat branch, the loop that turns projectile_001 sprites into transparent_1_1 starts from whatever value this.index already holds. That field is shared with other loops, so it is probably left partway through or at the end of the array, and projectiles in earlier slots are skipped. Starting from 0 fixes this. A test should cover three cases. After a rebuild, every slot from spriteCount to 257 is null. After the reset, both wall-hit flags are false. After the boss is defeated, no sprite keeps the projectile zOrder.